The home panel stops updating after the main screen is rebuilt, for example after a rotation. The box connection state and the other fields stay frozen on the new screen. The screen also keeps asking for location updates while it is in the background. Each time it comes back to the front, another listener is added, so battery use grows. Opening the screen with every location provider turned off should not fail. Wanted: a rebuilt screen refreshes its own panel, location is requested only while the screen is in front with a single listener, and a start with location off still works.

The fragment keeps `isRefreshing` as a private static flag. Once the first instance starts the refresh loop, the flag is never set back to false. A rebuilt fragment sees it still set and does not start a loop of its own. The old loop keeps calling `getActivity().runOnUiThread(...)` on a fragment that has left its activity. There `getActivity()` returns null, so the old loop fails instead of refreshing anything, and the new panel is never updated.

I want `onDestroy` to clear the flag, so the next instance can start its own loop. The loop should also read `getActivity()` once per pass and stop when it is null. I considered keying the loop to the instance and dropping the static flag, but the static still serves a purpose: it keeps two loops from running at once while one instance is alive. Clearing it on destroy is enough. There may be a short overlap: the new instance sets the flag before the old thread has noticed. The old thread still exits on its own, because its fragment has no activity any more.

For location, every call to the method that asks for updates registers a fresh anonymous `LocationListener` at 1 ms and 1 m. Nothing ever removes it, and `onPause` does not touch it. That method probably runs from `onResume`, so each return to the front adds one more listener, and all of them keep running in the background. I'll keep the listener in a field. Before registering a new one, the method removes any previous listener. `onPause` removes it too, through the activity's `LocationManager`; the fragment is still attached at that point. There is a second problem: `getBestProvider(criteria, true)` returns null when every provider is off, and passing null to `requestLocationUpdates` is probably rejected. So the method returns early in that case and relies on the existing GPS prompt to tell the user. The listener body, including the speed handling, stays as it is.

HomeActivity has the same pattern and needs the same treatment. Its loop can check `isDestroyed()` directly. The test should build the main tab screen and check that exactly one location listener is registered, that there are none after a pause, and exactly one again after resume. It then destroys the screen, turns location off, builds a new screen and waits until the panel shows "盒子已连接". That proves the rebuilt screen refreshes and that a start with no provider does not fail.